When a forced logout request fails, the app stays stuck: the guard that allows only one forced logout request to start is never cleared, so every later ForceLogout action is ignored. After a failure, a later ForceLogout should be able to try again, while concurrent duplicate requests stay blocked.

Right now, when the action is NavigationAction2.ForceLogout and isPathLoaded is false, the code sets isPathLoaded to true and starts the request. The page is shown while it runs and hidden again in doFinally. The subscription is made with only ShowOnboardingAction as the success consumer. Nothing ever sets the flag back, so after an error no later ForceLogout can start a request. There is also no error consumer, so the failure probably goes to the global RxJava error handler instead of being handled here.

My plan is to pass an error consumer that clears isPathLoaded. I prefer this to clearing the flag in doFinally: on success the flow moves to onboarding and should stay locked, so only a failure should reopen it. The same logic also lives in StartupPresenter, so that class and its comment need the same change. A test should check three things: a second ForceLogout during an in-flight request is ignored, one after a failure starts a new request, and one after a success is still ignored.